The FusableFlow interface and its default-argument helper still use opaque type names: bb.g_2 for the coroutine context and wb.a_2 for the buffer-overflow policy. The default values are written as bb.h_2.a and wb.a_2.SUSPEND. These names say nothing about what the parameters mean, and they don't match the readable kotlin.coroutines and kotlinx.coroutines types that the rest of the coroutine package is moving to. The signatures should name the real context and BufferOverflow types, and the default behaviour should stay exactly the same.

Today fuse takes a bb.g_2 context, an int capacity and a wb.a_2 overflow policy. fuseDefault throws when the marker is non-null. Otherwise, mask bit 1 resets the context to bb.h_2.a, bit 2 sets capacity to -3, bit 4 sets the policy to wb.a_2.SUSPEND, and then it delegates to flow.fuse. The other classes in the package use the same names as kotlin.coroutines.CoroutineContext, EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.channels.BufferOverflow: ContextualChannelFlow, NoopContinuation, FailingCoroutineContext and IntCounterFlow. So I'm treating bb.g_2, bb.h_2.a and wb.a_2 as those types. I'll switch to the fully qualified readable names rather than adding imports or aliases, because that matches how neighbouring files are being written.

The mask bits, the -3 capacity and the marker check stay exactly as they are; only the types change. The catch is that implementers must change in step. ContextualChannelFlow's k override and its constructors already take the new types. Any other class that implements fuse or calls fuseDefault probably needs a look so its parameter types still match. A test should call fuseDefault with each mask bit set and check three things: the forwarded context is EmptyCoroutineContext.INSTANCE, capacity is -3, and the policy is BufferOverflow.SUSPEND. It should also check that unset bits pass their arguments through untouched and that a non-null marker still throws.